In the goods detail screen's data binding, the two image views are named leftIcon and rightIcon. These names say where the views sit, not what they do. One view carries the close click handler and the other shows the product picture loaded from a URL. The views should be named for their roles so the code says what each one is for. Behaviour must not change.

Today GoodsDetailBinding declares two final AppCompatImageView fields, leftIcon and rightIcon, and its constructor sets them. In the binding subclass, the setup clears both tags. When the 0x808 dirty bits are set, handlerOnCloseClick goes onto leftIcon, which clears the listener if the handler is null. When the 0x861 bits are set, BindingAdapters.loadUrlImage loads the goods model's original_img and default_image into rightIcon. So leftIcon really acts as the close button and rightIcon as the product image. I will rename them closeIcon and goodsImage. Related bindings in the project probably get the same treatment, since their field names also don't match the listeners and adapters they are wired to.

The fix is purely a rename. I change the abstract base's fields and constructor parameters, then every use in the subclass: the tag clearing, the listener assignment, and the loadUrlImage call. The dirty-flag masks and the argument order passed into the constructor stay the same. That matters, because swapping positions would silently attach the close handler to the image. Any layout XML, activity or fragment that still says leftIcon or rightIcon needs a look. A test should check that clicking closeIcon fires the close handler, and that with a null goods model loadUrlImage receives goodsImage with a null URL and default 0.